The third argument of toCryptoCurrencyItem, which picks between the crypto and gold fields, is written under several different type names across callers, such as BackgroundActivityStarter, ItemKind, CryptoListType and CryptoType. The goal is one clearly named type that every caller uses, so the crypto/gold choice reads the same everywhere.

In LambdaDispatcher, the list of CryptoCurrency is mapped through toCryptoCurrencyItem with viewModel.cryptoCurrencyConversionViewModel and BackgroundActivityStarter.CRYPTOCURRENCY. Other callers pass ItemKind.CRYPTOCURRENCY, CryptoListType.CRYPTOCURRENCY, CryptoType.CRYPTOCURRENCY, or a BackgroundActivityStarter imported from a different package. The value only tells the mapper whether to read the crypto fields (buyUtm, sellUtm, cryptocurrencyShowAds) or the gold ones. A name like BackgroundActivityStarter hides that meaning, and having several names for one idea invites mismatches. I'll declare a MarketType enum in app.cryptocurrency.market with CRYPTOCURRENCY and GOLD_CURRENCY, and point every caller at it. Renaming one of the old types in place would still leave the others scattered. Each call keeps its current constant, so the gold caller still passes GOLD_CURRENCY.

Two other enums named MarketType exist, one for commodity data and one for content. So each import must name app.cryptocurrency.market exactly, or the wrong type will be picked up. The old types probably need removing once nothing uses them. A test should check that CRYPTOCURRENCY maps the crypto fields and GOLD_CURRENCY maps the gold fields.